The offline screen's pager adapter still extends the support library pager base class under a single-letter name, q. It overrides the page count, page creation, instantiation and title methods through short names, b, a and c. This makes the code hard to read and tied to an unclear class name. The adapter should use the readable support-library names for the base class and its overridden methods. Behaviour must stay exactly the same: two pages with the same titles, and the same per-position fragment tracking.

Right now OfflinePagerAdapter extends q and overrides b() for the page count, a(int) for creating a page, a(ViewGroup, int) for instantiating a page, and c(int) for the title. b() returns 2. a(int) builds pages only for positions 0 and 1 and returns null for any other position. The instantiation override calls super, stores the fragment in a SparseArray under its position, and never removes entries. The names say nothing about what each method does, and the two overloads of a are easy to mix up. These methods are really FragmentPagerAdapter's getCount, getItem, instantiateItem and getPageTitle. So I switch the import and base class to FragmentPagerAdapter and rename each override. The super call inside instantiateItem has to be renamed too, or it will not compile.

I am not changing any logic: the count stays 2, the null fallback stays, and the cache still only grows. The same renaming is needed in the other pager adapters, such as the profile, genre, best-of and artist ones. Those still built on m also need FragmentManager in their constructors. Comments that refer to b(), a() or c() should be updated to the new names. Callers elsewhere, such as OfflineActivity reading the page count, probably need to call getCount() and will need a look. A test should check that getCount() returns 2, that positions 0 and 1 return the expected titles, and that instantiateItem records the fragment for each position.